The Devices tab's "Add device" text, shown when no printer is loading, does nothing when tapped. Tapping it should open a QR code scanner for the printer's bind code, asking for camera permission first. Without it, users can bind a printer only through a bind link.

The card's empty state currently renders the add-device string as a plain Text, so there is no path from the app to scanning. I'm turning that into a TextButton that pushes a new scanner key through the navigator that DeviceSettingsLinks.localNavigator provides. That means the PrintConfigScreen entry mapping needs a branch for the key, or the back stack can't resolve it. The key is a data object, so the branch matches it by equality, like ContactUpdateNavKey, not with an `is` check. The screen is handed the navigator directly, not a finish callback, because it has to pop itself before passing the decoded text to MainActivity.handleIntent.

Routing the scan through handleIntent reuses the bind-link path, probably including the region check, rather than duplicating the parsing. If the back camera is unusable, the bind call is wrapped in runCatching, so the preview just stays empty. A test should tap "Add device" on the Devices tab and check that CAMERA permission gets requested.